The registration screen misbehaves in several ways. Tapping "get verification code" more than once makes the "重新获取(Ns)" countdown run too fast and end at the wrong time. Inputs meant to count as empty when they hold "空" are not caught, so the check misses them. The SMS listener stays registered after the screen closes, which keeps the activity alive. In one branch of the code request flow, the code box is prefilled with a fixed value instead of being left blank for the user. All of these should behave correctly so registration is reliable.

Right now the validation in the register button handler and the later field checks compares `ic`, `city`, `phone_number`, `Password` and `Password_2` against "空" with `==`. That compares references, not contents. Strings that come from `getText().toString()` or from other runtime sources are almost never the same object as the literal, so the "空" case is never caught. The fix is to compare by value with `equals`. Each variable is already null-checked or length-checked before that point, so calling `equals` on it is fine. In the button handler, `ic` is built by calling `toLowerCase()` on the EditText text, so it cannot be null there.

The countdown is the trickier part. Each time the code request runs, it builds a new Handler, assigns it to the field `mHandler_vc`, and starts a thread. That thread calls `mHandler_vc.sendEmptyMessage(0)` once a second and stops when the shared `vc_time` reaches zero. If an earlier thread is still running, it reads the field again on every tick, so it sends to the newest handler. Two threads then both decrement `vc_time` through that handler, and the countdown moves at double speed. Both threads also use the shared counter to decide when to stop, so the run and the display are coupled in a fragile way.

I want each thread to belong to exactly one handler and to count on its own. So I copy `mHandler_vc` and the starting `vc_time` into final locals before starting the thread. The thread then decrements its own `left` counter and stops when `--left<=0`. In `handleMessage`, I return early when `this` is no longer `mHandler_vc`. A superseded handler then quietly drops ticks from its old thread, and only the current one changes `vc_time` and `button_vc`. I could keep a reference to the old thread and interrupt it, but that needs more state and still has a race. Checking which handler is current is simpler and enough here. One thing still needs a look: `vc_time` has to be reset to its start value before the new thread is created, or `ticks` will be wrong. The reset probably sits just above this code, but I need to confirm it.

The SMS observer is a local in `onCreate` that is registered with the content resolver on "content://sms/" and never unregistered. The resolver keeps it alive, and through it `mHandler` and the activity. I make it a field and unregister it in a new `onDestroy` before calling `super`. I guard with a null check in case `onCreate` did not get far enough to register it. `onPause` stays as it is, because the observer is supposed to keep listening while the screen is in the background and an SMS arrives.

In the branch of the code request response that shows a dialog and records `phone_number_Verification`, the code box is currently filled with a fixed "000000". I change this to an empty string, so the field is cleared and the user types the code they actually receive. Otherwise a code the server never sent is shown as if it were real.

For testing, the countdown should decrease by one per second even after several quick taps, and it should finish in the expected total time. Entering "空" in the ID, password or confirm-password fields should show the matching Toast. After the activity is destroyed, incoming SMS should no longer reach the observer, and the activity should not be retained. In the dialog branch, the code field should be left empty.